When this subscription intro screen is opened from the home page top area, the column's title, description, price, subscriber count and image only appear if the column already has at least one article. Columns with no articles show a blank header. When the text does appear, the body and coltext fields show raw HTML markup and entities instead of formatted text, unlike the normal load path. Both should display properly in every case.

In the article-list success callback, the code that fills mdata, shows or hides the two latest-article rows, and draws the column fields under isFromHomeTop all sits inside a block that only runs when the response has items. The existing comment says so: column fields are drawn only when the article response has at least one item. So an empty list skips title1, title2, content1, content2, dingyue_tv, column_numtv and the image entirely. Separately, content1 and content2 get body and coltext as plain strings, while initContent decodes them.

I'll close the item block right after the loop that fills mdata. The row-visibility logic and the isFromHomeTop section then run on every successful response. With an empty list, mdata.size() is 0, so the existing else branch already hides short_content_tv2 and latest_title, and presumably the other row views. That means nothing else in that logic needs to change. The else-if that shows result.message stays attached to the outer success check. For the text, I'll match initContent and decode twice with Html.fromHtml, first to unescape the entities and then to render the markup. Empty or null values map to "", because fromHtml on null would fail.

A test should cover two cases. First, a home-top launch with an empty article list should still show the column title, price text, subscriber count and image, with the latest-article rows hidden. Second, a body that contains escaped HTML should display as rendered text.